The selection route for incident fields turns its config and choice-mode values to and from strings through a helper with unclear names, uw.d_2.d.b and uw.d_2.d.d, and the serializer fields use a type named ValueSerializer. Nobody can tell from reading the route which format ends up in the URL or how a value comes back out. Other parts of the app are moving to the standard kotlinx.serialization JSON API. This route should use that same readable API and keep its existing URL shape, so the code is easier to follow and matches the rest of the codebase.

Today the route reads a value from the URL in three steps. It looks up configKey (and likewise choiceModeKey) in the query map, URL-decodes the result, and passes the decoded string with the serializer to uw.d_2.d.b. Building a URL runs the other way: uw.d_2.d.d turns source.config and source.choiceMode into strings, and NavUtils.urlEncode encodes them. Both serializer fields are typed as ValueSerializer. The call names tell a reader nothing, and the argument order differs between the two helpers, with the string first on decode and the serializer first on encode. That makes mistakes easy.

My plan is to call the standard API directly: Json.Default.decodeFromString(serializer, string) and Json.Default.encodeToString(serializer, value). I will also change the field type to KSerializer. I assume the uw.d_2.d helper is probably just the default Json instance, so the bytes in the URL should not change, but I still need to check that it does not carry custom settings. If it did, I would need a configured Json instance, as the widget serializer does through HomeScreenUtils.buildJsonConfig. Using Json.Default keeps this route the same as the other call sites that are moving to the same calls, so I prefer it to a new wrapper.

The order stays as it is. Parsing URL-decodes first and then deserializes, and building serializes first and then URL-encodes. Whatever separator characters the serialized choice mode contains still pass through urlEncode. The casts to TalviNiaConfig and TalviNiaChoiceMode do not change. A missing parameter still fails inside getRequiredValue, and malformed JSON now fails with the standard library's exception. Any callers that handle failures of the old helper should be checked.

Other places also need updating: HomeEventHandler, TimeSelectionKt, HomeDao, HomeModuleInsertionAdapter, CoreSelectionUrlMapper, WidgetDefinitionSerializers and the serializer lookup extensions. Otherwise the app mixes two APIs. A test should build a URL from a TalviNiaSelectionDestination whose config and choice mode contain characters like & and =, then parse it back. It should check that the result equals the original. It should also check that a URL produced in the old format still parses, so that links saved earlier keep working.